The cart Retrofit interface declares every endpoint with an unclear single-letter type imported from b.a, and that type's operators are also single letters. This makes the cart API hard to read and use alongside standard RxJava code. The cart calls, meaning fetching the cart, fetching the count, saving goods and removing an item, should expose plain RxJava 2 observables, matching the other remote API interfaces.

Right now CartApi returns f_2<...> from fetchCart, fetchCartCount, saveCartGoods and removeCartItem. Callers then chain opaque operators such as .b(b.a.g.a_2.b()) and .a(new e<...>). Nobody can read these without knowing what each letter maps to. The matching service code is moving to subscribeOn(Schedulers.io()), flatMap with Function, and observeOn(AndroidSchedulers.mainThread()). That only compiles if the API hands back io.reactivex.Observable. So I am swapping the import and the four return types. Paths, headers and query parameters stay exactly as they are, and so does the documented null-omission rule for saveCartGoods.

I am not wrapping or adapting the old type. The sibling interfaces (UserApi, CouponApi, EvaluateApi) are getting the same plain swap, and a wrapper would just carry the confusion forward. One thing still needs a look: the Retrofit builder probably needs an RxJava 2 call adapter factory registered. Otherwise Observable return types fail at runtime. Every caller that chained the old operators also has to be converted. A test should build the interface through Retrofit and check that fetchCartCount emits the mapped value and that errors propagate as Observable errors.